The news car screens look up their widgets through the Android resource class, using ids such as news_item_list_list and news_item_list_refresh_button. These ids do not correspond to the component identifiers the car HMI actually uses, so the activities are tied to a naming scheme that no longer matches the head-unit layout. All news car activities should resolve their lists, buttons and labels by the car HMI's own component identifiers, so the screens bind to the right widgets.

In NewsItemListCarActivity, onCreate takes the feed cache and builds the title adapter. It then calls findWidgetById with R.id values for five widgets: the item list, the source button, the refreshing label, the error label and the refresh button. The results are cast straight to CarList, CarButton or CarLabel. Those R.id names describe the screen in Android terms, while the widgets really live in the car HMI description, where they carry names like LST_RHMI_NEWS_ITEM_C508_28956. The reference has to point at the HMI component identifiers, and those are exposed through the CarR class in the hmi package, under CarR.Components.

I am swapping each R.id argument for its CarR.Components counterpart and importing CarR. The casts, the adapter wiring and the listeners stay as they are. I am not adding a second mapping layer, because one typed constant per widget keeps the lookup direct and lets the compiler flag any wrong name. The mapping needs care. The refresh button maps to BTN_RHMI_NEWS_OPTIONS_REFRESH_C508_29003, which suggests it sits in an options area. Whether that component really is a CarButton still needs a look, because a wrong type would only fail at the cast when the screen opens.

The same swap applies to NewsFeedListCarActivity, NewsItemDetailCarActivity and NewsItemSpeechCarActivity. The speech activity can drop its import of the news R class entirely. Whether this file still needs R for anything else deserves a check. A test should open each screen and assert that every lookup returns a non-null widget of the expected type.